The family and shop tests mostly press buttons by calling their click handlers directly. A control that is hidden, disabled, covered or too small for a finger would still pass. I want these tests to press controls the way a person's touch reaches them, so they prove that a user can actually get through each job.

While doing this, the tests should also cover a few paths they skip today. Cancelling the gift purchase dialog and the promotion code dialog should close them. The back button on the family member page should leave it. An 011-prefixed mobile number should be accepted for a gift order.

Today most steps in this test class go through `click(view)`, which probably just fires the view's click listener. That tells me the listener works, not that a user could reach it. A button with zero size or `GONE`, or one sitting under another view, would still pass. The sibling test classes for records, live rooms and account settings are moving to a phone-level tap on `Phone`, and I want this class to say the same thing about its screens. That tap probably dispatches a touch at the view's on-screen position rather than calling `performClick`, though I still need to check exactly what it does.

Most of the work is swapping `click(...)` for `Phone.tap(...)` at each step the user does by hand. That covers the family title in `families()`, the join button, the create-room and create buttons, the notice add and save buttons, the shop's purchase and get-product buttons, and the product-more button. It also covers the free-point and cash-shop entries, the cash shop's store and points choices, the floating cash button and its delete icon, and the promotion-code wrapper and save button.

In the family detail step I stop tapping the found text and tap `row(find(list, "발라드 사랑방"))` instead. With a real touch, the hit has to land on whatever carries the listener, and that is probably the row, not its title text view. In `families()` I split out the `PlaygroundFragment` lookup into a local so the chained expression stays readable.

A few `click` calls stay as they are: the posting tab, the free-point sheet's `first_btn`, the AlertDialog negative button, the main tab strip, and setup steps inside the refusal test. I leave these for now rather than converting everything at once. Some are tabs or framework dialog buttons whose touch targets I still need to look at.

I also want to close some gaps, since tapping through the dialogs makes it cheap to check their other exits. In the refusal test I open the buy dialog and tap `cancel_btn`, then assert `dialog().isShowing()` is false before the reward is lowered. After the wrong-code toast on the promotion dialog, I tap `R.id.cancel` and assert it closes. On the family member page I tap `action_bar_main_back_button` and assert the activity is finishing.

For the phone number, the test already shows `02-123-4567` being refused with "핸드폰 번호 형식이 잘못되었습니다." The success path, though, only ever used 010 with a four-digit middle. I switch it to `011-123-4567`, which is an 011 prefix with a three-digit middle, and check that this exact string lands in `gift_orders.phone_no`. That pins down that older mobile prefixes (011, and 016 to 018 by the same rule) pass the app's format check. If the check only knows 010, this step fails, and then the validation needs a look rather than the test. The rest of that test stays as it was: the completion toast, the finishing detail screen, and the 1500 reward left on both the server and the cached user.

The risk with real taps is views that are off-screen in Robolectric's layout, such as list rows below the fold. If a tap misses, I should scroll to the row first, as the cash shop test already does with `scrollToPosition(0)`, rather than fall back to `click`.